The public SDK entry object no longer builds against the rest of the library. The internal helpers it delegates to (config holder, device IDs, ad manager, preferences store, screen utilities, the analytics event model and reporter) have had their members renamed or turned into accessor functions, so every call the facade makes into them is out of date. The facade needs to compile and behave as before, without any change to its own public method names or signatures, so that apps integrating the SDK keep working unchanged.

Right now the facade reaches into the internals by old names. It sets a config callback on SdkHelper and checks SdkHelper.onlineConfig to decide whether to fire it at once. It reads the ad ID through DeviceIds.getGaId and the attribution fields as properties on AdSdkManager. It uses PrefsStore.getInstance().getPreferences() for country code, Facebook level reporting and non-consumable purchase lookups. It builds Event objects with eventToken, eventId, pointLevel and failNumber and sends them with EventReporter.reportEvent. The neighbouring code already uses the new forms: getPrefs() on PrefsStore, eventUuid on Event, AdSdkManager.hideLoading(). So the problem is that the facade has fallen behind the internal API and no longer compiles.

I am not changing any logic. I am only repointing each call to its current counterpart. The callback slot and the online-config string on SdkHelper are now adConfig and sdkVersion. Those names are unclear for what they hold, so I need to confirm that sdkVersion really carries the fetched online config. getOnlineConfig returns it directly, and the "already fetched" check depends on it. Attribution values become getNetwork(), getAdgroup(), getCampaign() and getCreative() calls. The ad ID comes from DeviceIds.getStoredAdId(), and the vibration call gets its context from AdSdkManager.getApplication(). I could add deprecated aliases in the internals to keep the old names alive. But the other files are already moving to the new names, and two sets of names would invite drift. Updating the call sites is the cleaner fix.

The Event constructor is where a slip would silently corrupt data, because the arguments are named. The mapping must be exact: the zero token goes to id, the random UUID to eventUuid, the level number to levelId, and the progress value to levelProgress. levelTime and eventTime keep their names. All three level events need the same treatment. I also have to check that Event has defaults for every parameter these calls omit.

Two mappings need a closer look before I trust them. isShortDevice would delegate to ScreenUtils.isTallScreen. I have to check what that function returns. If it answers the opposite question, the facade's result flips for callers, and I would need to handle that rather than pass it through. Likewise, requestReview would call AdSdkManager.registerActivity. That name does not obviously start a review flow, so I need to confirm it is the member that replaced the old review request and not an unrelated hook. The SdkHelper.paused branch and the started guard before vibration stay as they are.

Other call sites probably still use the same old names, for example anything that calls getPreferences, reportEvent or getGaId. A project-wide search for each old identifier should find them. The change to AdManager, AdEventTracker and AdCache types (AdSlot2, AdLoader2) is moving in parallel, so the build only goes green once all of them agree.

Tests should check the things a rename could quietly break. getGaid returns the stored ad ID when it is allowed to, and an empty string otherwise. The config callback fires with true when config is present and false when paused. getCountryCode and isNonConsumablePurchased read the same preference keys as before. Each level event reaches the reporter with its UUID, level, elapsed time and progress in the correct fields. isShortDevice should also be pinned against a known short and tall screen so that any inversion is caught.